The request-counting helper for the app's queue sits inside one screen's test class, so other tests such as the wallet ones have to reach into that class to use it. Several tests also copy the same refuse-and-count endpoint setup. The helpers should live somewhere shared.

Today the helper that counts finished requests is GameHistoryTest.handled(). It takes the app's queue through RApplication_golden.requests and adds a request-finished listener that increments an AtomicInteger. WHistoryTest and WMoneyTest call it across test classes, which ties unrelated tests to the game history suite. The shared Screens class already holds idleUntil and nextStarted, the looper helpers every test imports statically. So I'm moving the counter there as handledRequests(), after nextScreen, in the class that holds idleUntil, which is what callers wait on with it. This is better than copying it into each test or leaving it on GameHistoryTest behind a wider visibility.

The behaviour stays the same. Counting starts only from the moment of the call, and it counts both answered and failed requests, so callers must call it before opening the screen. GameHistoryTest, WHistoryTest and WMoneyTest switch to the static import. In the same pass, the per-class refuse helpers and the inline SecurityException handlers become a server.refuse that returns its own counter. That method belongs to the test server class and still needs checking there. The existing waits on done.get() == 1 and == 2 keep pinning the behaviour.